The binding classes for our layouts (profile, titleForm, titleRefreshList, expandableList and others) are built on the opaque g1.a_2 interface and the g1.b_2 helper. Their root accessor is a method named a(), and every view lookup goes through b_2.a(...). Readers cannot tell what these types are. Callers cannot use the bindings anywhere a standard AndroidX view binding is expected, and the root accessor cannot be found by its usual name. Each binding should behave as an ordinary AndroidX view binding: same fields, same lookup order, same null and cast behaviour, with the root reachable the usual way.

Today ProfileBinding implements g1.a_2 and exposes its LinearLayout root through an overridden method called a(). Its static bind walks a deep nest of lookups. Each one sets id to a viewIds constant, calls b_2.a(rootView, id), casts the result, and descends only if it is non-null. The order runs titleBar, circleImage (under viewIds.firstImage), image, carbonLayout1, constraintLayout (under viewIds.frameLayout), then the three compat layouts (under compatLayout4, compatLayout5 and compatLayout3), carbonLayout2, and text1 through text5. The names say nothing about intent. From the usage, a_2 is a binding contract with one root getter, and b_2.a looks up a child view by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm it before swapping them.

The fix is to depend on the standard types directly. I import ViewBinding and ViewBindings and make the class implement ViewBinding. I rename the override from a() to getRoot(), keeping the covariant LinearLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could instead keep a_2 and b_2 as thin adapters or aliases over the AndroidX types. That would leave two names for one concept and still block callers that expect ViewBinding, so a direct replacement is cleaner.

Behaviour has to stay exactly as it is. The id-to-field mappings that look odd stay unchanged, because the comments document them as intentional: circleImage under firstImage, constraintLayout under frameLayout, compatLayout1 and 2 under compatLayout4 and 5. The casts are also unchanged. If the view under frameLayout is not a ConstraintLayout, the ClassCastException is still raised. The fallback after the chain, which reports the missing id from the last value of id, is left as it is. The qualified carbon.widget.LinearLayout names stay because the root is android.widget.LinearLayout.

The same edit applies to the sibling bindings: TitleFormBinding, TitleRefreshListBinding (whose root is a LinearLayoutCompat), ExpandableListBinding, and probably other bindings in the same package. Anything that calls .a() on a binding to get its root has to switch to getRoot(), and I need to search for those call sites. The viewbinding artifact must be on the classpath. It probably already is, since the project uses viewbinding-style classes, but the build configuration still needs a check. After every binding is migrated, a_2 and b_2 may have no users left and could be deleted, but only once a search confirms that.

There is one edge to watch. If b_2.a does anything beyond a plain child lookup, such as searching differently from findChildViewById, the swap would change which view gets bound. I'll read b_2.a before replacing it. A getRoot() that returns root with a LinearLayout type satisfies ViewBinding's View return through covariance, so no caller needs a cast.

For tests, I'd inflate the profile layout and call ProfileBinding.bind. The test should assert that getRoot() returns the inflated root and that each field is the view with the expected id, including the remapped ones. A second case should remove one child, such as text3, and confirm bind fails with that id's name. A third should check that a wrong type under frameLayout still throws ClassCastException. Equivalent smoke tests for the other bindings would catch a missed rename.